When a notice's detail page fails to load, the tests cannot act like a user who taps "加载失败，点击重试" to ask for the page again. There is no way to check that a retry actually reloads the content. We want a test that shows a failed notice recovering after a retry.

MallTest already walks the view tree to collect visible texts, but it has nothing that can act on a view. The retry case needs a way to find the failed-load label "加载失败，点击重试" anywhere under a root view and tap it. I add a static recursive helper in the same style as collect. It matches a TextView whose text equals that label exactly and which isShown, and it performs a click on the label's parent. I click the parent because the label is probably inside the clickable error container, not clickable itself. That is an inference I should confirm against the error layout. The helper returns whether it clicked anything, so a test can assert on it and fail clearly when no error view appears.

The GongG test uses it. It moves notice 2 to id 20 so the detail request fails. It then restores the id, calls retry on the decor view, awaits requests, and checks that the WebView's last loaded data is the notice text. Checking isShown keeps a hidden stale label from being clicked.